Pages built directly on the base fragment (not the list variant) cannot customise the ClassicsFooter's "no more data" text through the shared lifecycle. Only the list base gets the footer hook, so screens like push history cannot customise it. Every fragment should get the same footer hook at the same point in setup.

Today only BaseFragment2 declares setupFooter and calls it at the top of its initView. A fragment that extends BaseFragment directly, like PushHistoryFragment, has nothing equivalent in the shared hooks. It overrides a differently named method, initFooterText, to set ClassicsFooter.REFRESH_FOOTER_NOTHING. I want one hook for all fragments. So I move setupFooter into BaseFragment as an empty open method and call it in onViewCreated, right after the onViewCreated(view) hook and before initBindingView and initView. That way the footer text is set before any list or adapter is built, which keeps the ordering BaseFragment2 had.

BaseFragment2 then drops its own declaration and its call in initView. Otherwise the footer would be set twice, and the override would clash. PushHistoryFragment renames its override to setupFooter. Other subclasses that override initFooterText probably need a look too. A test should check that setupFooter runs exactly once and runs before initView.